Several classes in the FC300 editor declare local variables that are assigned and then never read, including copies of the current mode in the controller's constructor and save routine. They clutter the code, draw compiler and IDE warnings, and mislead readers into hunting for a use that isn't there. They should go, with behaviour left as it is.

In Fc300Controller the constructor stores this.mode in currentMode and FileType.FC300_CONTROLLER in controllerMode. Nothing reads either one afterwards, because the constructor goes straight on to ensurePatches and clearState. save() also copies this.mode into currentMode and never uses it, since the stream writes to target. These are plain reads of a field and a constant, so nothing happens when they run and deleting them changes no behaviour. I keep target as it is, because the stream uses it, and I keep the comments about collection order and the empty file.

The same cleanup is needed elsewhere: an unused fileExtension in PatchDocument, an unused ClickButton local and its import in PatchTree, and in PatchTreeRenderer the renderer alias, the MidiEvent cast and the editor local. That cast was not idle, though. It would throw if value were not a MidiEvent, so dropping it may change behaviour for other node types. That needs a look. Existing save and render tests should still pass, with an empty controller still saving an empty file.